The agreement and privacy-policy links on the phone login screen read the app init config through an older accessor. Other call sites are moving to a single way of reading that config. These links should follow the same path and keep their current fallback pages.

Today AgreementLinkSpan reads the user agreement and privacy policy URLs from `AccountManager.getAppInit2()`. When either the init object or its URL is null, it falls back to a fixed page. Other click handlers read the same config through different forms, such as `AccountManager.instance.getAppInit()`, `instance.getAppInit2()` and `Companion.getInstance().appInit2()`. They are all being moved to the `AccountManager.appInit` property. Keeping the old call here would leave this span tied to an accessor that is probably going away, and it would likely stop compiling once it does.

The change is only the accessor. The `?.` chain and the `?:` fallback URLs stay the same, so a missing init or a missing URL still opens the same built-in page. The titles still come from `R.string.agreement` and `R.string.privacy_policy2`. I still need to check that `appInit` returns the same config that `getAppInit2()` returned, and that it is not a different or staler copy. A test should check both link types: one where the init carries URLs, and one where the init is null and the fallback is used.